The SDK's web container dialog is too easily knocked over. When a sub-resource such as an image fails to load, the whole page is treated as failed and an error dialog pops up, even though the page itself works. After a real page failure, a delayed timeout can stack a second error dialog on top of the first. Text typed by the user or returned from app authorization is also spliced raw into a JavaScript call, so quotes or backslashes break the callback. The page should stay up on sub-resource errors, show one error dialog per failure, and deliver callback strings intact.

The container's WebViewClient currently handles every onReceivedError the same way. It sets mLoadError and calls showErrorDialog(1), no matter which request failed. A broken logo or tracking pixel therefore tears down a page the user could still use. The WebResourceRequest passed to that callback already says whether it is for the main frame, so I can return early when isForMainFrame() is false. Only main-document failures should count as a load error.

Separately, the loading path posts a runnable that fires after 8000 ms. It dismisses the loading dialog and calls showErrorDialog(2) whenever mPageFinish is false. A main-frame error never lets mPageFinish turn true, and the error path shows its own dialog and probably closes this container. So the timer later fires a second error dialog over the first. Guarding that call with isShowing() means the timeout only complains while the container is still up. I prefer this to cancelling the runnable, because the runnable sits inside an anonymous handler post and the guard is local and covers any other way the dialog gets dismissed.

Both JavaScript callbacks build their script by splicing strings, with concatenation in one and String.format in the other. inputEvent wraps event.getInputContent() in hand-written quotes, and the auth result in onActivityResult is placed inside single quotes. A quote, backslash or newline in that content breaks the script. I can use mGson.toJson on the string values, which produces a valid, escaped JS string literal. I also want to switch from loadUrl("javascript:…") to evaluateJavascript, which avoids URL interpretation of characters like %. The appAuthRequestCode is still dropped into single quotes as before. The callback names are unchanged. I still need to confirm that mGson is a field available in this class, and that evaluateJavascript is fine for the minimum API level.

A test should get the login page loaded and feed the client a non-main-frame error, then check that the page view is still there. Next it feeds a main-frame error and expects a WebErrorDialog. It then advances time past the 8000 ms timeout and asserts the latest dialog is still that same instance. The existing retry-then-finish flow should keep passing after that.